In the grid-handling code of the fixed-length parser, the local names for a grid's columns are misspelled as "colume" (columeFieldCount, columeMap). The same misspelling sits in the fixed-length and JSON generators as columeFields. The typo makes the code harder to search and read, because the rest of the code says "column" (columnFieldList, columnField). The names should be spelled correctly and consistently across these grid loops, with no change at all in how messages are parsed or generated.

The parser's grid loop reads columnFieldList from loopField.getFieldList() and stores its size in columeFieldCount. For each row it walks the columns into a variable named columeMap. A "G" column recurses into parseLoopMessageField using loopField.getLoopField with that column's id. A "C" column falls through to parseMessageField. Anything else throws SysException ERM22001 with the field id. The logic is fine. The problem is only the misspelled names, which sit right beside correctly spelled ones like columnFieldList, so a search for "column" misses half the loop.

I'll rename columeFieldCount to columnFieldCount. For the per-column variable I'm choosing columnFieldMap rather than columnField, because it holds a MessageFieldMap and sits next to loopFieldMap in the same method. In the fixed-length and JSON generators, the list columeFields becomes columnFields. Those files already call the element columnField, so that name stays. Each rename is local to its method, so nothing outside these methods can be affected. I still want to grep the project for any other "colume" spellings, including comments and log text, so the cleanup is complete.

There are no behavioural edge cases. The loop bounds, the G/C/else branching, the continue after a nested grid, and the ERM22001 message text all stay exactly as they are. Compiling is the main check. Existing parse and generate tests that use nested grids should keep passing unchanged. If such a test doesn't exist, it would be worth adding a round-trip test through generator and parser with a grid holding C columns and a nested G grid, to pin down the row contents. It should also cover that a disallowed attribute still raises ERM22001.